MonthNavButton and many sibling composable callbacks implement an opaque two-argument interface, X3.e_2, whose single method is named f. That makes their role hard to read and ties them to an unclear type. They should be ordinary Kotlin two-argument functions, so callers and the runtime can treat them uniformly.

MonthNavButton implements X3.e_2 and overrides f(composerArg, force). Depending on kind, it draws the previous-month or the next-month arrow in the palette's text colour, then returns kotlin.Unit. It already uses kotlin.Unit, so the Kotlin stdlib is on the classpath. The interface looks like a two-parameter function type with an unclear name. I'm switching it to kotlin.jvm.functions.Function2 and renaming the override to invoke. The body stays exactly the same. I'm keeping the raw type, as the sibling classes do. Adding generics isn't worth it here, since every argument is cast inside the body anyway.

This has to happen together with the other callback classes, such as ContentDispatcher, SectionContentDispatcher and AppBarIconLambda. Any place that calls .f(...) on these objects, or holds them typed as X3.e_2, probably needs a look so it compiles against Function2. A test should check that invoking with a composer and an Integer still draws the correct arrow for kind 0 and for other kinds, and still returns Unit.INSTANCE.